When building the workflow lookup list and the service component events list, an exception thrown while fetching the list data skips handing the apps database connection back, so connections can leak and the pool may run dry. The connection should always be returned after use, whether the lookup succeeds or fails.

Both list-building spots take a connection from getAppsDatabaseConnection for the target apps name. They then call a CpLOVUtil helper, getWfLookupLOV in one case and getSvcCompEventsLOV in the other, and call returnAppsDatabaseConnection on the next line. The comment already says the connection must always be released, but that only happens on the normal path. If the helper throws, the return call never runs and the connection is lost to the pool.

I'll wrap each helper call in try/finally and move the return call into the finally block. I'm choosing this over catching and swallowing the exception so callers still see the same failure. The assignment to lBObj moves inside the try, and the caching with the 600000L lifetime that follows stays outside the try and behaves as before on success. If getAppsDatabaseConnection itself fails, we never enter the try, so there is nothing to return. A test should pin down that returnAppsDatabaseConnection is called exactly once when the helper succeeds and also when it throws, and that the exception still reaches the caller. Other handlers in the file probably use the same pattern and still need a look.